The side menu screen wires its rows to the wrong actions. The row that should fire the first action (index 0) is the fifth row, but today the switch row fires it, and the contact-support row fires the second action, which belongs to the switch row. Users tapping these rows get the neighbouring behaviour. The screen's binding code also relies on a project-local lookup helper rather than the standard AndroidX view-binding lookup. That helper is being dropped across the app, so this screen must stop depending on it. Row actions should match their rows.

In `createBinding`, `SideMenuActivity` inflates `fragment_switch` and looks up each child with `ViewBindingUtils.findChildViewById`. The lookups run as a nested chain of null checks, and `i` records the id currently being looked for. `row_five` and `rowSix` are only checked for presence and are not passed to the `FragmentSwitchBinding` constructor. The other views are passed in, ending with `switch_two`. In `initData`, each row gets a `SideMenuClickListener(this, n)`. `switchRow` gets 0, `contactSupport` gets 1, `rowFour` gets 2, `rowThree` gets 3, `rowOne` gets 4, and the rest follow.

The lookup change is mechanical. The other activities and fragments touched alongside this one are moving from their local helpers (`util.ViewBindingUtils`, `utils.ViewBindingUtils`, `V0.a`) to `androidx.viewbinding.ViewBindings`. This file has to follow, or it keeps a dependency on a helper that is going away. `ViewBindings.findChildViewById` takes a root view and an id and returns the view or null, which is the same call shape used here. So I only swap the import and the receiver. The nesting, the casts and the presence-only checks for `row_five` and `rowSix` keep their current meaning. The outcome also stays the same when any lookup fails, because the code after the chain presumably still reports the id in `i`. I'm not going to reshape the nesting into early returns. That would touch every line, with no benefit beyond what the swap already gives.

The real bug is the listener wiring. `SideMenuClickListener` dispatches purely on its index, so whichever view holds index 0 gets the first action. The first two assignments are shifted by one row. Index 0 belongs on `rowFive` and index 1 belongs on `switchRow`. I'll fix just those two lines and leave indices 2 through 4 on `rowFour`, `rowThree` and `rowOne` as they are. Changing the order of assignments elsewhere in `initData` would shift more behaviour than the bug calls for.

Two points need checking before I commit. First, `rowFive` is referenced through `getBinding()`, but `createBinding` only checks `row_five` for presence and never hands it to the constructor. I have to confirm that `FragmentSwitchBinding` actually exposes a `rowFive` field and where it gets populated. If it doesn't, the binding class needs to carry that view. Otherwise the call either won't compile or will dereference null. Second, with this fix `contactSupport` no longer receives index 1 in these lines. I need to look at the rest of `initData` to see whether it is wired to another index further down. If it isn't, the row silently goes dead, and that would be a regression rather than a fix.

Beyond those two checks, I should look for other callers of the local helper in files not yet converted. Once the helper is removed, any leftover import breaks the build, so the sweep has to be complete across the project.

For tests, the valuable check is the mapping from each row to its listener index. A test should perform a click on `rowFive` and assert that action 0 runs, do the same for `switchRow` and action 1, and confirm that `rowFour`, `rowThree` and `rowOne` still produce 2, 3 and 4. It should also check what tapping `contactSupport` does now. Separately, inflating the layout with a required child missing should still fail from `createBinding`, so the move to `ViewBindings` doesn't loosen the presence checks.